Toast notices built by ErrorMessages.notice, such as the cache-cleared notice in the drawer, fail to display. The runtime invokes the toast content through a checked three-argument call, and the current content breaks on that call. The notice text should appear over the screen until its time runs out, so that users get confirmation of the action they just took.

ErrorMessages.notice currently hands composableLambdaInstance a @Composable lambda literal that takes one Any? argument. The runtime then calls its block through a checked three-argument function cast, meaning the receiver, the composer and the changed flags. A composable lambda literal is itself a runtime lambda, and its arity does not match that cast, so the call fails and the notice never draws. I am replacing the literal with a plain three-parameter lambda that receives the Composer and the Int directly. Inside it I build a @Composable () -> Unit body that shows the Text for the resolved string, then call it by hand as (Composer, Int) -> Unit with changed 0. This is the same by-hand pattern ToastSheetContent uses. The outer unchecked cast stays in place, because the instance still reports arity 2.

FilterSingletons now routes its applied message through notice as well, in place of its own cast lambda. That way every toast content shares this one path. A test should check that the cache-cleared text actually shows up on screen after the drawer's confirmation.